When the home screen's view is torn down and rebuilt, for example when its fragment is detached and re-attached, the banner at the top misbehaves. The pager should hold each banner exactly once, not the old set plus a new one. Auto-rotation should also advance a single page per interval instead of jumping ahead. Users should see the same steady carousel whether the view is fresh or recreated.

The home fragment fills the banner pager and the section list from the index response each time its view is created. It probably appends to collections it keeps across view recreations, so a rebuilt view ends up with duplicated banners. The auto-scroll posting is probably restarted each time without clearing what was already posted. Two or more rotation loops then run together, and the pager skips pages. The same pattern, where a reload or refresh re-runs banner setup, appears in the business detail page and the discount list. There the page should also stop its handler when destroyed. So I'll look at each place that builds the banner and reset state before rebuilding rather than patch only home. Clearing state and cancelling pending messages is more robust than guarding with a "set up once" flag, which would leave stale data after a real reload.

For the home test, I detach and attach mHome with commitNow. Then I wait until the sections container R.id.ll_dupitual has 2 children and check that the pager adapter count is 2, not 4. After idling the main looper for 5 seconds, the current item should be exactly 1. That pins down a single rotation loop.